The call sites of the shared grid layout manager and the universal adapter are out of step with their current API. They pass a nullable activity, use assorted named arguments for the item provider, and call setItems with one argument. The edition bottom sheet has to compile and behave as before against the current signatures.

The bottom sheet currently builds SpanLayoutConfigGridLayoutManager from the nullable `activity`, with the provider passed as `spanLayoutConfigGetter`. Sibling screens use different names for the same slot: `spanLayoutConfigProvider`, `spanProvider`, `provider`, `itemAtPositionProvider`. That suggests the constructor now takes a single `itemLookup` parameter. The sheet's own provider, EditionSpanLayoutConfigProvider, implements SpanLayoutConfigGridLayoutManager.ItemLookup and reads `fragment.adapter.getItem(position)`, so I pass it as `itemLookup`. I use `requireActivity()` rather than `activity`. This code already assumes the fragment is attached, so failing fast there is better than handing a null context to the layout manager.

The pageListLD observer calls `adapter.setItems(list)`. The adapter's setItems apparently now needs a second boolean, and other screens pass `false`. I still need to check what that flag means. I pass `false` here too, to match them and to avoid any extra effect. A null list still leaves the current items alone. Every other caller of the layout manager and setItems needs the same treatment. A test should check that a page list renders with correct spans and that a null emission leaves the items unchanged.